When a unit's details screen is open, the session never requests that unit's extended info: counters, profile, custom and admin fields, and device type. The screen therefore shows stale or missing values for these. The session should ask for this extended info only for the unit currently being viewed. It should move it to the new unit when the user switches units, and stop it when the details close. The aim is correct details without loading heavy data for every unit in the session.

Today UnitPresenter loads the unit once in receiveUnitsUpdateNotification and then reloads it on every Event.UNIT_UPDATE. disableUnitsUpdateNotification just unsubscribes from that event. Nothing tells the session which unit is open, so the extended data flags are never switched on for it. The detail tabs have no counters, profile, fields or device type to show. Adding those flags to the flags set for all units would fix the display, but it would pull heavy data for every unit. A per-unit add/remove is the better fit.

I'll inject a new use case taking an add id and a remove id, both nullable. The presenter keeps infoUnitId, the unit currently holding the extended info. On receiving notifications for an id, it asks to add that id and remove the old one in a single request. On disable, it passes null as the add id, so only the old unit is dropped. If the id equals infoUnitId, it skips the call. That covers a repeat receive for the same unit and a disable when nothing is held, so no request is wasted.

Down the stack, the repository sends the request and refreshes hardware for returned units that have a hardwareId. It then writes their fields locally and fires UNIT_UPDATE, which lets the subscribed presenter reload. The remote interface, the service and the DI wiring need matching changes. The spec builder behind getUpdateInfoDataFlagsSpec still needs a look to make sure it handles either side being null. Tests should check that switching units sends the pair (new, old) and that disable sends (null, old). Re-entering the same unit, or disabling twice, should send nothing.